In BookingsTest, the helper that taps the last view showing a given text looks at the screen only once. When the form or summary button has not rendered yet, the test fails or taps nothing. The helper should wait a while for the text to appear before giving up, as the tap helpers in the other UI tests now do.

Right now tapLast walks the decor view's tree a single time and keeps the last TextView whose text equals the given string. It then climbs to the nearest parent that has click listeners. If the view is not on screen yet, for example because a fragment transaction or a load is still running, target stays null and the tap misses. That makes the booking flow flaky. ScreensTest.tap, tapInPopup, DeviceTest's tap and ChatEventsTest.tapTag are all getting a retry loop of up to 50 passes with AppRun.run(200) between them, so I am using the same bound and pause here.

The difference is that tapLast must still pick the last match, not the first. So I cannot return early inside the scan the way tap does. I keep the full scan inside each pass, stop the outer loop once target is set, and only pump with AppRun.run(200) when nothing matched. After the loop, the parent-climbing and the handling of a null target stay as they are. A test should check that a button which appears after a short delay still gets tapped, and that with two matches the lower one is chosen.